In FontFamilyLoader, the temporaries that hold the raw "cids" and "sids" query values are named cids_tem and sids_tem. That snake_case "_tem" suffix is unclear and doesn't match the camelCase used around it. Rename them to clear camelCase names so the filter parsing reads consistently, with no change in behavior.

In this part of the loader, "key" is read and set to null when empty. The "cids" and "sids" values are then read from the URI with UriUtils.getQueryString and a null default. Each of those two is stored in a temporary. The matching cids or sids array is set to null if the temporary is null or empty, and otherwise to the value split on commas. The temporaries are called cids_tem and sids_tem. "_tem" probably means temporary, but it is unclear, and the snake_case stands out in Java code that is otherwise camelCase. I'll rename them to cidsValue and sidsValue. That says what they hold, the raw query value before splitting, and keeps them apart from the cids and sids arrays.

This is a pure rename of two local variables. The null check, the empty check, the null assignment, the split on commas, and the query keys all stay exactly as they are. The names are local to this block, so nothing else needs to change. A quick test should check that cids and sids still come out null for missing or empty parameters, and as split arrays otherwise.